In the message list, "评论了《…》" and "赞了你的歌曲《…》" rows often name the wrong song. When several rows are bound before their user-info requests come back, each row shows the title of whichever row was bound last, not its own. The colored span over the title is then sized from that same wrong title. Each comment or like notice should always name the song it is actually about, however late its network response arrives. Otherwise users see likes and comments attached to songs they never touched.

UserInfoCallback is a StringCallback that fills a row's name, avatar and content views once the user-info response arrives. For action "1" (comment) and "0" (like), it builds the content text and reads the song title from host.imageUrl on the MsgAdapter at that moment. It also uses host.imageUrl.length() to size the ForegroundColorSpan: the span starts at index 4 or 6 and covers the title plus both brackets. The name imageUrl is unclear for a field that holds a title. The real problem is timing, though. The adapter overwrites that one field for every row it binds. By the time a response comes back, the field usually holds a later row's title. So the text is wrong, and so is the span length that is computed from it.

The fix is to take the title when the callback is built, which happens as the row is bound and the field still belongs to that row. I will store it in a final songTitle field and use it in both the text and the span length. Passing the title as a new constructor argument would be cleaner, but it changes the signature and every caller. Reading host.imageUrl in the constructor keeps the callers as they are and fixes the timing. The adapter keeping one shared field for a per-row value probably deserves its own cleanup later, and the binding code still needs a look to confirm the field is set before the callback is created. Case "2" and the name and avatar handling are outside this fix. If the title can ever be null, songTitle.length() throws just as the old read did, so this change makes that neither better nor worse.

A test should bind two or more rows with different titles and deliver their responses only after all of them are bound. Each row's content must then show its own title, and the colored span must run from the opening 《 through the closing 》 of that title.